Screens that obtain a view model through the navigation entry hold the factory in a variable typed as `uf.d_2`, an unclear name that says nothing about what the object is. The wanted outcome is that every such call site declares it as `ViewModelProvider.Factory`, so the view model lookup reads plainly and matches the type the lookup expects.

Today `UsersScreenDestination` gets a factory from `f.b_2.j(entry, composer)` and stores it as `d_2`, imported from `uf`. It then passes that factory to `c3.d_2.a` together with `UsersViewModel.class` and the entry. The object is really a view model factory, so I want the local typed as `androidx.lifecycle.ViewModelProvider.Factory` and the `uf.d_2` import replaced with `ViewModelProvider`. This only works if `f.b_2.j` returns, or is declared to return, that factory type. I still need to check that declaration so the assignment compiles without a cast.

The same pattern appears in `CreateUserScreenDestination`, `UsersScreenComposable`, `DeviceUsersComposable`, `UserDetailComposable`, `ComposeViewModelKt` and every branch of `AccessCodeRoute` and `AccessCodeHomeRoute`, so I change them together for consistency. Behaviour does not change: the `e`/`F` group keys (-550968255, 564614654) and the `UserShareScreen` call stay the same. A compile check plus an existing screen test that still resolves `UsersViewModel` for an entry is enough.